The dispatching function mixes the real library types with short, unclear names such as t1.j_2, s1.g_2, zv.a_2, v1.q_2 and e2.f_2. It also streams collections through j$.util helpers instead of the standard ones. This makes the organization-selection logic, the post subscription and the course publish query hard to read, review and maintain. Readers cannot tell which Apollo or RxJava type a variable holds. I want this code, and the sibling mapping classes, written against the standard Java stream API and the Apollo and RxJava types by their proper names, with behaviour unchanged.

Today DispatchingFunction refers to several types through names whose meaning is unclear from the code. The Input wrapper used for postIds and for the builder text is t1.j_2. The subscription call is s1.g_2, the query call is e2.f_2, the precondition helper is v1.q_2, and the four presenter subjects are zv.a_2. From how they are used, these are Apollo's Input, ApolloSubscriptionCall, ApolloQueryCall and Utils, plus RxJava's BehaviorSubject. The collection streaming goes through Collection$_EL.stream from the j$.util package rather than calling stream() on the collection. None of this is wrong at runtime, but anyone reading the organization-selection branch or the apollo calls has to guess what each variable is.

The fix I want is purely a naming change. I replace the j$ imports with java.util.stream.Collectors and Stream, and call getMemberOfOrganizations().stream().distinct() and list.stream().findFirst() directly. I spell out the Apollo and RxJava types with their fully qualified names. I choose fully qualified names over new imports because the file already has a long import block, and some short names, such as Function or Input, could collide with other imports. Inline qualification keeps each change local and unambiguous. The method calls themselves stay as they are: Input.b, apolloClient.b and .c, and Utils.a. I keep those member names because the library API is reached through them, and renaming them is a separate concern.

Behaviour must not shift. The selection logic still works on the user's memberships. It deduplicates them with distinct, filters them by organizationIds::contains in membership order, and picks the subscription's organization if that is in the list, otherwise the first element. With an empty list, findFirst().get() still throws NoSuchElementException, as the existing comment says. I am not fixing that here. The null check on courseId still runs before CoursePublishQuery is built, with the same "courseId == null" message. I also need to confirm that java.util.stream is available on every API level the app targets. The j$ helpers probably exist because of that, so the build's minimum SDK or library configuration still needs a look before I rely on plain streams.

The same cleanup spans other classes. TaggedLambda implements several of the unclear interfaces, which correspond to RxJava's Function3, BiFunction, Function4, Predicate and Action. Its evaluate method returns what is really a Flowable, and it builds an Input for the group name. ReactiveStep and ContentMapper implement RxJava's Function and take a Scheduler in their constructors. ReactiveStep also uses BackpressureStrategy.LATEST. ReactiveStep and TaggedLambda drop their Collection$_EL imports too. Because the types are the same classes under clearer names, the callers constructing these objects should compile unchanged. I still need to build the whole module to catch any file I missed.

A few unclear references remain, such as pc.b_2.a_2, ie.s_2.a_2 and the realm c1_2 and r0_2. I leave them for now, because I cannot map them with confidence from their use alone. Guessing wrong would change which interface a class implements.

Tests should pin down the observable behaviour around the edited spots. The organization switch should keep the current organization when it is allowed. Otherwise it should choose the subscription's organization when that is present, fall back to the first allowed membership in order, and ignore duplicate memberships. The post subscription builder should carry exactly the single post id. A null courseId should fail with the expected message before any query is issued. Repeated text emissions should send only the latest text.